On the combined score screen, tapping the plus or minus buttons for strokes updates the stroke count, but the score symbol next to it does not change. It stays stale until something else redraws the screen. Separately, when the fragment sets up its score-update, hole-change and reconnect observers more than once, earlier observers stay attached. This can make callbacks fire several times. The symbol should track the stroke count immediately, and each observer should be registered only once.

In the strokes minus handler, when the current value is in 2..99, `strokes` is decremented and written to `tvStrokes`. The plus handler does the same for 0..98 and increments. Neither handler refreshes the score symbol, so the symbol goes out of sync with the number the user sees. The existing `setScoreSymbolToUI()` probably derives the symbol from `strokes` and the hole's par. I'll call it right after `tvStrokes.text` is set in both handlers, inside the same range checks. That way a tap that changes nothing does not redraw, and in the minus case the symbol is updated before the putts adjustment runs.

The observer setup functions `onScoreUpdateListener`, `holeChangeObserver` and `observeReconnectionAll` each assign a fresh `Observer` to a field and presumably register it. They never detach the previous one, so repeated calls, for example on view recreation or re-entry, stack observers on `scoreUpdateLiveData`, `holeChangeLiveData` and `deviceReconnectLiveData`. The fix is to remove any existing observer from its LiveData before creating the new one, using safe calls because `viewModel` and the field may be null on the first run. The alternative is to guard with "only register if null", but that would keep a stale lambda tied to an old view. Replacing the observer is cleaner.

Tests should check two things. First, tapping plus or minus changes the symbol for boundary values. Second, calling each setup function twice still produces a single callback per emission.